In the spreads test, the expected profit for each asset price is recomputed with a fresh call to Profits(S) on every pass over the spread types. That is wasteful and obscures that the expected values depend only on the price. The expected profits should be worked out once per asset price and then checked against each spread type.

The test clicks the "rCal P" button first, then for each asset price S in {38, 52} enters the price. It then loops over TYPES, clicking each type's button, painting, pressing the resultant point, and asserting that the displayed Profit matches Profits(S)[t] within 0.0011. Profits(S) is called inside the inner loop, so the whole array is rebuilt once per type just so that one element can be read. The values cannot change inside that loop, because S is fixed there.

I'll hoist the call into a local double array, daProfits, computed right after the asset price is entered. The assertion then indexes into it. This is probably safe only if Profits depends on S alone and not on GUI state that the type clicks change, so I still need to check its body. Assertions, tolerance and messages stay as they are, and the test should pass exactly as before.